The in-app browser, opened from the downloads tab, is only partly wired. Its screen is not data-bound. The address bar and the bottom bar are found by fragile view tags, and the clear icon is looked up through a tag that may not exist. The progress bar and the clear icon do not follow the page's loading state or the typed text. The browser screen, its progress bar and its address bar should bind like the app's other layouts. Typing an address and pressing Go should load it, and the clear icon should empty the field and then hide.

Right now the mapper's view-based lookup has no case for "browser" or "browser_progress_bar". So binding the browser layout, or an include of the progress bar, has nothing to create. The views-array overload always returns null, on the stated grounds that no app layout has a merge root. The address bar is a merge layout, so that claim no longer holds. Because of this, BrowserActivity uses setContentView and digs for views with findViewWithTag("binding_2") and "binding_1". The clear icon lookup by "layout/browser_address_bar_0" can silently find nothing, and the null checks then skip wiring it.

I'm adding "browser" → BrowserBindingImpl and "browser_progress_bar" → ProgressBinding beside the existing cases. For merge roots, I follow data binding's own convention: the first root carries "layout/NAME_0". I return null when views is null or empty or the first tag is null. I resolve the layout name from layoutId and throw IllegalArgumentException on a tag mismatch, as the single-view path probably does. "browser_address_bar" then maps to BrowserInputBinding. I considered keeping null and inflating the address bar as a non-merge layout, but the merge root is what the layout already uses. Mapping it keeps the include shape intact.

The activity switches to DataBindingUtil.setContentView. It sets the model and the lifecycle owner and reaches the address bar, the bottom bar and the web view through the binding. In BrowserModel, clearButtonVisible moves into a property callback on inputText, so clearing through two-way binding also hides the icon. Tests should open the browser and type a page. They should check that the page loads, the field holds the URL, the clear icon is visible and the progress bar is gone after the load. Then a click on clear should empty the field and hide the icon.